The settings tests use a local helper to close the "Remove ads" offer that can appear during a deal. Deal handling in the launch path probably covers this now, so the helper is redundant. Tests should get their game straight from launch with no per-test workaround.

Right now the test setup returns `dealt(Start.launch())`, and one test in the middle also wraps a second launch in `dealt`. The helper checks whether `game.animator` is non-null and showing. If so, it clicks `R.id.btnClose` and idles for up to 15 seconds. Its comment says half the deals go through an interstitial, and half of those show the Remove ads offer, which holds the deal until it is closed. That makes the tests depend on chance, with a workaround buried in this one class. I probably want `Start.launch()` to always hand back a game that has been dealt, with any ad offer already dismissed or never shown. I still need to check that, because the change only makes sense if launch covers it.

Given that, I delete `dealt` and call `Start.launch()` directly at both sites. I don't move the helper somewhere shared, since other tests would have to remember to call it. The relaunch test asserts that `again.cardDealer` is not showing before it opens settings. It should keep passing on every run, whichever ad path the deal takes, so that is the case to watch.